Skin-dependent code branches on the bare numbers 1 and 2 returned by Skin.getSkin(). A reader cannot tell which number means the Play look and which means the WP look. Those meanings should read clearly at every switch, and the rendering must stay exactly as it is now.

In ProductActivity's skin setup, the switch on Skin.getSkin() uses case 1 to pick the Play description and free-play drawables and show ProductRatingBarPlay, and case 2 to do the same for WP. The same pattern repeats in many views and activities: FreePlayButton, BaseActivity, the list adapters, StartActivity and others. Some of them even carry comments explaining how "1" and "2" are handled, which is a sign the numbers aren't self-describing.

I'll give the values names on Skin, SKIN_PLAY and SKIN_WP, and use those in every case label. For Java to accept them as switch labels, they must be compile-time constant ints (static final) with values 1 and 2, so behaviour is unchanged. I'm keeping the switches rather than moving to an enum, because that would also mean changing getSkin's return type and every caller. BaseActivity's default-skin branch should probably get a name too, which still needs a look. The existing comments that mention "1 and 2" might be worth updating. A test should check that each constant maps to its old number.